The view-binding classes in com.taltetor.databinding do not agree on how they look up child views. Some go through views.ViewFinder, others through binding.ViewFinder or a helper with an unclear name. All of them should use the standard AndroidX view-binding lookup, so that each class behaves the same way and none depends on its own project-local finder.

AdEnlargeLayoutBinding's bind method finds each child view with ViewFinder.findChildViewById(rootView, id), imported from views.ViewFinder. The lookups cover adProductDescription, adProductName, addItemBtn, closeBtn and productImage. The missingId block breaks on the first null, and id is left naming the first absent view. The other binding classes are inconsistent. AdItemLayoutBinding calls a_2.a, ActivityStartShoppingBinding calls binding.ViewFinder.findView, and ActivityLoginBinding calls views.ViewFinder. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, so there is no reason to keep or unify a local finder.

In this file the change is only the import and the owner of the call. The method name, the arguments, the ID order and the null checks stay the same. The calls here have no casts, so the change relies on ViewBindings.findChildViewById being generic and inferring the target type. I probably still need to confirm that the androidx viewbinding dependency is on the classpath. Once nothing uses the old ViewFinder classes they could go. A test should bind a layout that lacks one ID and check that the failure still names that ID. It should also check that a complete layout fills all five fields.